The presenter callbacks in SetClassDatePresenter, and in several other presenters, guard against a detached view with the fully qualified outer-class form, such as SetClassDatePresenter.this.isViewAttached(). This is noisy and inconsistent with ordinary Java style. The checks should read as plain isViewAttached() calls, and their behaviour must stay exactly the same.

Every ApiBack anonymous callback here starts by checking whether the view is still attached. If it is not, the callback returns. If it is, it calls getView() to load the class date list, report an error, signal success or close the dialog. The check is written as SetClassDatePresenter.this.isViewAttached(). It works, but the outer-class qualifier is only needed when the inner class has a member with the same name. The same callbacks already call getView() unqualified, which suggests ApiBack probably has no isViewAttached of its own. I still need to confirm that before dropping the qualifier, because an inherited method with that name would silently take over.

I am not changing the guard's logic or adding a helper method. The fix is purely cosmetic and has to stay that way. ReleasePresenter, ReadPresenter, TeacherPresenter, TeacherSubscribeRecordPresenter and PracticeWordPresenter use the same pattern, so I apply the same simplification there to keep things consistent. No new test is needed beyond making sure the project compiles. A check that a detached view gets no callbacks, covering both onSuccessful and end, would confirm nothing changed.